The "my selling" screen still uses the older names for the network base activity and list adapter: cancelRequest, mContext and the adapter's dataList. It needs to match the naming the other screens are moving to, so that it builds against the shared base and still loads, pages and shows its items as before.

In requestPage, if forceRequest is set, the page is not 1, or rows is still null, MySellingActivity sends "/member/myselling" with the page as "p", tagged with hashCode(). It passes the returned handle to cancelRequest and uses mContext. The name reads as if the request just sent is being cancelled, which is misleading. Probably the intent was always to register the handle with the base class so it can be dropped with the activity. SettingListActivity is moving from cancelRequest to addRequest as well, and its other calls already use context. So I will switch this activity to addRequest and context, both in requestPage and when building MySellingAdapter. When results arrive, the adapter now takes rows through items, not dataList, before notifyDataSetChanged.

I am only renaming. The page logic, the hasmore check and the parameters stay as they are. I still need to confirm that the base class and MySellingAdapter expose addRequest, context and items, and look for other callers of the old names. A test should check three things. A request is sent and registered on a forced refresh, for any page other than 1, and while rows is null. requestPage returns false for page 1 once rows exists and forceRequest is not set. The adapter's items hold the loaded rows.